In the side menu, tapping an entry should move the highlight to that entry and clear it from the previous one. Today the highlight can land on the wrong row, or the app can crash when the previously selected row is scrolled out of view.

The click handler finds the old row with mListView.getChildAt(mSelect). mSelect is an adapter position, but getChildAt takes an index among the rows currently on screen. Once the list scrolls, that index points at a different row. It can also point past the visible children, so getChildAt returns null and calling getTag on it throws. Manual toggling of the tagged digit_layout views also goes stale when rows are recycled. getView already decides whether layout is selected by comparing against mSelect, in both branches.

I could convert the index with getFirstVisiblePosition, but the row may be off screen and the result stays fragile. Instead I set mSelect and then call notifyDataSetChanged, so getView redraws every visible row from one source of truth. mSelect is assigned before the notify. The handler casts getAdapter() to BaseAdapter, so I still need to confirm this list has no header or footer views. If it does, getAdapter() returns a wrapper and the cast fails.

The tag set in getView may now be unused by this handler; other uses need a look. A test should tap one entry and then another, and check that exactly one row is selected. It should also select a row, scroll it away, tap another, and check that nothing crashes.